In MainFragment's tab setup, the local variable holding each tab button's width is named `nexact`. The name says nothing about what it holds and sits oddly beside `nHeight`. It should have a name that says it is the width, so the code reads clearly. Behaviour must not change.

While the tab host is set up, the code computes half of get_Width() and casts it to int. It stores that in `nexact`, next to `nHeight`, which is pixel(50). Both values go to getTabItemView for every tab in the loop. The name `nexact` is unclear and does not say it is a width. The matching `nHeight` shows it should be `nWidth`. I rename the declaration and its one use in the getTabItemView call. I keep the `n` prefix so the pair reads the same way. A fuller rename of the fields or helpers is not needed.

This fits the same clean-up in other classes, such as `localX` becoming `rightPartWidth` in StockTimeFragment and `arg0` becoming `view` in UserGuideActivity. The value, the cast and the call order stay the same, so no behaviour changes. There is nothing new for a test to check beyond the project still compiling and the tabs still being laid out at half width.